The panels view on the player screen still types its presenter delegate as the project's own LifecycleDelegate, with its own method names. The activity and the base MVP view now hand out and expect the Moxy MvpDelegate, so the panels view no longer fits the delegate chain it gets from its host. I want the panels view to take, create and drive the same MvpDelegate as the rest of the screens. The lifecycle order must stay the same: create before attach, and save state before detach and destroy. That keeps its presenter alive and restorable like the others.

Right now PanelsViewManager stores the parent it gets in setMvpFactory as a LifecycleDelegate. It lazily builds its own LifecycleDelegate<PanelsView> in getMvpDelegate and links it to the parent with init, keyed by String.valueOf(getId()). attachMvp calls create then attach. detachMvp calls saveState, detach, then destroyView. PresenterActivity.getPresenter now returns an MvpDelegate, and BaseMvpView takes an MvpDelegate as its parent. So whatever the host passes into setMvpFactory is probably an MvpDelegate now, and the old field and parameter types no longer line up with it.

The simplest fix is to switch the import, both fields, the setMvpFactory parameter and the getMvpDelegate return type to MvpDelegate. I could wrap the library delegate in an adapter and keep LifecycleDelegate, but that keeps two names for one concept. The base view has already moved to the library type directly, so I'll match it. The calls map one to one onto MvpDelegate's API. init becomes setParentDelegate, create becomes onCreate and attach becomes onAttach. saveState becomes onSaveInstanceState, detach becomes onDetach and destroyView becomes onDestroyView. The order inside attachMvp and detachMvp stays exactly as it is.

The lazy creation keeps its behaviour. The delegate is built once, from whatever mvpFactory holds at that moment, and later calls return the same instance even if the id or factory changes. setMvpFactory still binds listeners and subscribes to visibility before storing the factory, so mvpFactory must be set before the first getMvpDelegate call. If it is still null then, the child delegate gets a null parent, and I'd like to know how MvpDelegate handles that. Because the key comes from getId(), a view without an id shares the key "-1" (View.NO_ID). That is unchanged, but worth keeping in mind.

Callers of setMvpFactory and getMvpDelegate elsewhere still need a look so they pass and expect MvpDelegate. It is probably also worth checking whether LifecycleDelegate has any users left. A test should pin down three things: getMvpDelegate returns the same instance across calls, attachMvp calls onCreate before onAttach, and detachMvp calls onSaveInstanceState, onDetach and onDestroyView in that order, with the delegate parented to the factory that was passed in.